On the self-purchase new-order screen, a user who starts typing the parts message and then uses the voice input button should end up with the dictated text appended to what they typed. We need this behaviour covered by a test so it doesn't regress and wipe or ignore the typed message.

The test class already covers submitting an enquiry, checking that the stored enquiry for "左前大灯一个" has the right province, city and four images. Nothing yet exercises the voice button, R.id.select_lug, and how its result combines with text already in et_msg. I want a test that logs in, opens NewOrderZicaiActivity, waits for et_msg to exist, and types "左前大灯" into it. It then clicks select_lug and grabs the dialog through ShadowDialog.getLatestDialog(). It enters "一个" into the dialog's text field and taps its confirm control. The assertion is that et_msg reads "左前大灯一个", appended and not replaced.

The dialog's layout has no ids I can rely on, so I reach into android.R.id.content. I take its first child as a ViewGroup and treat child 0 as the EditText and child 1 as the confirm button. That is brittle if the dialog layout changes, but it matches how the dialog is probably built. Using the generic Dialog type needs an android.app.Dialog import.